The statistics code in AssemblyStatsGenerator is hard to read and review. In the position statistics, the four accumulators are named sum1 to sum4, so a reader has to trace every update to learn which one is the length-weighted offset, which is the unpredicted length and which is the normaliser. The coverage loop declares a separate variable only to copy the loop variable into it, and isGood wraps a boolean expression in a redundant ternary. This is a readability cleanup. The printed output must stay exactly the same, value for value and in the same order.

In runPositionStats, four doubles named sum1 through sum4 collect values over the good predictions. sum1 takes the offset term after it is divided by the stdev, or the raw term when the stdev is not positive. sum2 takes the raw term times the contig length, before any scaling. sum3 adds the contig length when there is no prediction. sum4 adds every good contig's length. The output is sum1/count, sum2/sum4 and sum3/sum4. The comment above the print already describes the second and third values as length-weighted averages, but the names give no hint of that. I will rename them to sumScaledOffsets, sumWeightedOffsets, lengthUnpredicted and lengthGood. Then the print line reads as the ratios the comment describes. The print line gets long, so I will wrap it, keeping the same spaces and operand order so the output text does not change.

In the coverage method, aln is declared at method scope and assigned from the enhanced-for variable alignment on every pass. Nothing else in the lines I am changing uses that outer aln. Still, I need to check the rest of the method to confirm aln is not read after the loop before I make it the loop variable itself. The index j and c stay as they are, because the comment about alignments being in contig order depends on j.

isGood returns the comparison through "? true : false". Returning the comparison directly gives the same result. I am leaving the threshold alone: distance at most the aligned length (end minus start plus one) divided by 5.0, with the inclusive bound.

I chose renames over pulling the accumulators into a small result object. That would be a larger change to the structure for a purely readability goal. Nothing outside this file should be affected, because all the renamed variables are local. To pin this down, a test should run the position stats on a fixed set of alignments. The set should include one prediction with zero stdev, one contig without a prediction and one with a normal stdev, and the test should check that the three printed numbers match what the code printed before. It should also check the " 0 0 0" output when count is zero, and check isGood at exactly the boundary distance.